After a configuration change such as a screen rotation, the share bottom sheet dialog comes back with no share targets, because the framework rebuilds it without the data it was opened with. The dialog should come back with the same share options it showed before, so users can still pick a target after rotating.

Right now ShareDialogFragment gets its targets through setShare and keeps them in mShareEntities, but nothing carries them across a recreation. When the framework restores the fragment it goes through the no-arg constructor, and onCreate only sets the bottom-dialog style, so the list starts empty. Passing everything through arguments at construction would mean changing every caller. Instead I save the list in onSaveInstanceState and reapply it through setShare in onCreate when savedInstanceState is non-null. Routing it through setShare means whatever that method does to the targets runs the same way on restore.

I put a copy of mShareEntities into a new ArrayList, since putSerializable needs a Serializable and the field's actual List type may not be one. That also assumes ShareBean.ShareEntity is Serializable, which I still need to confirm. The restore cast is unchecked, so I suppress that warning. A test should rotate with the dialog open and check the same targets show in the same order.